The name of the implicit base category, "AST", is hardcoded as a literal in several places. That covers how the model builder preloads and detects it and how the node generator names and extends the base interface. The generator version string is also repeated as literals. These should come from one shared configuration point, so that changing either value cannot leave the generator inconsistent.

Right now CreateModelFromAST seeds its symbol table under the key "ast" with a Category named "AST". This lets attributes typed AST resolve to a category that is never added to the model. When the builder links a node's categories, it compares each name case-insensitively against "AST" and prints a warning that also embeds the literal. NodesCreator separately writes AST.java and makes every category interface extend "AST". If one of these copies drifts from the others, lookups stop matching the generated interface.

I plan to read the name from a single constant in main.Config, alongside the existing settings such as NODES_PATH. The symbol-table key has to be the lowercased form, and the equalsIgnoreCase check keeps user spelling case-insensitive. The warning text should show the configured name. NodesCreator gets the same treatment, and its repeated "1.3.3" version literals move to a Config version value. A test should check that a node listing the base category only warns and links nothing, and that attributes typed with it still resolve.